Each Health Connect data type's metadata only records how its daily value is aggregated. It cannot say which Garlerex dynamic value the type's values are uploaded under. The parsers need to be able to read that from the type. Types without one must keep behaving exactly as they do today.

Today GarlerexHealthConnectDataType carries a MetaData class holding a single field, aggregateMetric, which may be null. Every enum entry, WEIGHT for example, builds it with that one argument. The parsers that turn records into uploads need a Dynamic to tag values with, and nothing in the type connects to one. I will add a second, nullable dynamic field to MetaData, typed Dynamic<*>, with a default of null. That way no existing entry has to change. The other option is to edit every constructor call to pass an explicit value. That adds churn, and nothing currently names a dynamic value for any type, so every one of them would be null anyway.

Since nothing names one yet, all types stay at null. The parsers should fall back the way they do for a type without dynamic metadata. For EpochParser that probably means an id of 0, but I still need to check that. I will note this in the KDoc. A test should confirm that every entry's dynamic is null and that aggregateMetric is unchanged.